The generated UI control classes, `UIToken` among them, repeat a wasteful pattern across many getters. Attribute getters for the select, delete, edit and drag event info, the event-source, drag-source-info and drag-session accessors, and several cases of the value-by-parameter switch store a value in a throwaway local (`v`, `s`, `value`, `o`) only to return it on the next line. This adds noise, triggers "redundant local variable" inspections and hides real changes in review. I want these simplified to return the value directly, with no change in behaviour, and done the same way across the control classes.

In `UIToken` today, every event-info getter has the same two-step shape. Examples are `getSelectInfoClientAction`, `getDeleteInfoDelay`, `getEditInfoParameters` and `getDragInfoPrepareScript`. Each one casts the result of `getAttribute(ATTRIBUTE.xxx)` to its declared type, assigns it to a local named `v` or `s`, and returns that local at once. The event accessors for `EventSource`, `DragSourceInfo` and `DragSessionId` do the same in their else branch with a `String value` taken from `event.getControlParameters()`. In the switch that maps a parameter to its value, the `Enabled`, `HideIcon`, `Invalid`, `ReadOnly` and `Selected` cases assign the result of `getEnabled()` and the like to an `Object o` before returning it.

Nothing here is broken. The need is readability and consistency. The locals carry no information. Their names are generic, they are never read twice, and they are never checked for null. So each getter spends two lines on what is one expression. With four event kinds, eight getters each, plus the switch cases, the noise adds up, and static-analysis tools flag every instance. Sibling classes like `UIPortalPopupMenu`, `UIItemListBox` and `UIPanelStack` share the pattern, so I am cleaning them up the same way rather than leaving `UIToken` different from the rest.

The fix is to return the cast expression, or the method call, directly. I am not extracting a shared generic helper such as a typed `getAttribute` overload, even though the repetition across select, delete, edit and drag suggests one. That would change how every getter is written and reach into the base class. It would also move the unchecked cast for the `Map<String, String>` getters somewhere else. Inlining keeps each getter's signature, cast and attribute key exactly as they are, so the change is purely local and easy to verify by eye.

The semantics need a check, not just the text. A cast on null yields null, so getters for unset attributes still return null. A wrong stored type still throws `ClassCastException` at the same cast, just without the intermediate assignment. For the `Map` getters the cast remains unchecked. No annotation sits on the removed local declarations, so no suppression is lost by dropping them. In the switch, the enclosing method accepted an `Object` local before, so its return type is probably `Object`. Returning `getEnabled()` directly boxes the value the same way the assignment did. The comment about boolean parameters being returned boxed without a type cast stays accurate, and I keep it. The `instanceof` branches in the event accessors are left as they are; only the fallback branch changes.

I still want to look at the other control classes for the same idiom, so the cleanup is uniform. I will leave alone any place where the local is used more than once or where a comment depends on it. Any code generator that emits these classes probably needs to be checked too, or the pattern will come back.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, a test should pin down a few cases. Each event-info getter returns null when its attribute is unset and returns the stored object when set. `getSelectInfoParameters` and its siblings return the very map instance that was stored. The event accessors fall back to the control parameter when the event is not the specialised delete or drag type. The boolean switch cases return boxed `Boolean` values.